This lambda, and the binding lambdas around it, import Kotlin runtime classes under short, unclear package names (ky, vy, wy) and call a null check through a one-letter method. The real Kotlin stdlib names are wanted, so the code can build against the standard runtime and people can read it.

DepsToAlertAndErrors casts its receiver to AppointmentList.Deps, null-checks it with Intrinsics.f, and returns a Pair of alertShowerInputs and errorDelegate. It does this through ky.Pair, wy.Intrinsics, wy.Lambda and vy.Function1. Those package names are unclear and are not the Kotlin stdlib's own. Any code or tooling that expects the standard runtime types will not match them. The one-letter f also hides what the check does.

I point the imports at kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I replace f with checkNotNullParameter, because the "$this$$receiver" argument suggests it is the receiver null check. Behaviour stays the same: same cast, same message string, same pair order. I need to repeat this in the sibling binding lambdas, including the ones that use fully qualified names inline, such as wy.l_2, ky.k_2 and ky.x_2.a, which map to Unit.INSTANCE. I should also look for any remaining ky/vy/wy references elsewhere. A test should pin down that invoke returns a Pair with alertShowerInputs first and errorDelegate second, and that a null receiver still fails the check.